In the activity-result handling of the WebView service presenter, the file-chooser branch and the REQ_CAMERA branch each build a `File` in a single-use local variable (`file1`, `file`) only to pass it to `handleFile`. This is clutter, and the numbered name reads poorly. The code should be tidied up with no change in behaviour.

Right now the chooser branch works out a path: if `uri` is null it uses `PATH + "/" + imageName`, and otherwise it uses `PathUtils.getPath(AwSDK.mActivity, uri)`. It stores `new File(path)` in `file1` and then calls `handleFile(file1)`. The REQ_CAMERA branch builds `new File(PATH, imageName)` into `file` and passes that on. Neither local is used again, and the different names (`file1` vs `file`) exist only so the two case blocks don't clash within the switch.

I'll pass the constructed `File` straight to `handleFile` in both branches and drop the locals. I'm keeping `path` as it is, because the comments above explain its null-uri fallback. Evaluation order and arguments stay the same, so behaviour is unchanged, including the case where `getPath` returns null and `new File` throws. No other code needs to change. There's nothing new to test, but existing upload tests for the camera and chooser paths should still pass.